The minute-adjustment dialog in the prayer settings package still calls its null checks and late-init failures through helpers with unclear names such as `R9.b_2.f`, `R9.b_2.e` and `R9.b_2.U`. It also gets the settings singleton through `PrayerSettings.INSTANCE`. Neighbouring settings screens are moving to the standard Kotlin runtime checks and to the renamed settings accessor, so this dialog drifts out of line with them and may stop compiling. It should read and fail the same way they do: same messages, same behaviour, readable names.

Right now `MinuteAdjustmentDialog.i0` inflates `layout_number` without attaching it, takes `PrayerSettings` from `PrayerSettings.INSTANCE.getInstance(y0())` and stores it in `settings`. It looks up `numberPicker`, `text_confirm` and `text_cancel`, and checks each lookup through `R9.b_2.e` with the message "findViewById(...)". The inflater parameter is checked through `R9.b_2.f`. Any field read before it is set ends in `R9.b_2.U` with the field name ("numberPicker", "textCancel", "textConfirm", "settings"), followed by `throw null`. Those helpers are hard to read, and their names don't say what they do.

The other settings screens, `MadhabSettingsFragment` and `SalahAdjustmentFragment`, are switching to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and they take the singleton from `PrayerSettings.DEFAULT_INSTANCE`. So the static holder on `PrayerSettings` is being renamed, and this dialog has to follow or it will no longer build. I'll import `Intrinsics` and swap each call one for one, keeping the message strings exactly as they are so any failure text stays the same. The `throw null` after each uninitialized-property call stays, because the compiler still needs to see that the path ends.

I'm not going to rewrite this into idiomatic null handling or drop the defensive checks. Those checks carry the parameter and field names into the exception messages, and matching the sibling files keeps the whole package consistent. The picker range comment (0..120 for 121 labels) and the click listener wiring don't change, and the NumberPicker setup itself is left alone.

I still need to confirm that `PrayerSettings` really exposes `DEFAULT_INSTANCE` with the same `getInstance(Context)` contract, and that no other caller still uses `INSTANCE`. A test should open the dialog and assert that the picker, confirm and cancel views get bound and that the settings instance is the shared one. It should also check that reaching an unset field throws an uninitialized-property exception naming that field.